Several message classes, among them Session, Measurement and the metric message this callback reads its step zone and count from, now name their fields with a trailing underscore, following the usual generated-message convention. This callback still reads the old names (state, zone, count, offset, id), so it no longer compiles against those classes. Update its field reads so that the coaching-metrics summary builds again and shows exactly what it shows today, with no change in behaviour.

Right now the callback reads session.state to decide whether the activity type has a primary metric. If it does, it formats the metric's zone into primaryText and makes it visible. If not, it sets its visibility to 8, which is View.GONE. It always fills secondaryText from count. It then checks Measurement.offset > 0 to end the screen-load event early, and after that takes count and session.id to pass on to the levels formatter. Every one of those reads uses a field name that the message classes have dropped in favour of the underscore form, such as state_, zone_, count_, offset_ and id_.

The fix is a pure rename at each read site. I don't want accessors or a shim here: the other consumers, including the breathe data-source factory, the solar request step and the velocity chart callback, read the renamed fields directly, and staying consistent with them keeps the move mechanical. Not every message is renamed. coachingMetrics.cardTimestamp and coachingMetrics.activity keep their names, and in CardFactory the CardKey count and ProtoDefaultMessage bitField0 are untouched. So I'll change only the reads on the types that really moved, and leave those references alone. The fallbacks to DEFAULT_INSTANCE, the offset > 0 comparison and the visibility values all stay exactly as they are.

Whatever else reads these fields by their old names, beyond what has been updated alongside, probably still needs a search before this builds cleanly. A test should pin down the unchanged behaviour. An activity type without a primary metric hides primaryText. One with a primary metric shows the formatted zone and its content description. secondaryText always shows the count. A positive measurement offset ends the load with WORKOUT_SUMMARY_COACHING_METRICS_SHOWN and returns before the levels formatting.